The LDAP role full reconciliation task has no test for a group entry that carries a binary attribute, such as a JPEG photo, next to its ordinary text attributes. We want to pin down that such a role still reconciles and that its business category still ends up as a role category in the operations database. The test setup also needs to tolerate running before more than one test. As it stands, it rebuilds the provisioning schema and inserts the seed category every time, so a second test trips over existing tables or leftover rows.

Right now the setup registers an entity definition whose target fields are dn, cn, businesscategory and uniquemember. It prepares the platform, runs the oim-provisioning.sql script against the operational data source, and inserts a FINANCE row into ROLE_CATEGORY. The only test then checks that the categories read back are exactly FINANCE and Operations. Nothing asks for a binary attribute, so the path where an LDAP value comes back as bytes instead of a string is never exercised.

To cover it, I will add jpegphoto to the target fields. Then I will add a test that creates a groupOfUniqueNames entry, also marked extensibleObject so it can hold jpegPhoto. The entry gets a Security business category, one unique member, and a base64-encoded jpegPhoto value. The test runs LDAPRoleFullReconTask with a Batch Size of 10 and asserts there is exactly one ROLE_CATEGORY row named Security. Counting exactly one, not "at least one", also catches the category being written twice. If the task chokes on the byte value, the category never appears and the test fails. No production code is changing here, so this probably documents existing behaviour. I still need to confirm the task passes with the binary field requested.

With two tests, the setup, which is probably run before each test, becomes the problem. Running the schema script a second time on the same database would likely fail because the tables and sequence already exist. So I will check the connection metadata for a ROLE_CATEGORY table and run the script only when that table is missing. Dropping and recreating the schema would also work, but it is heavier and depends on what else the script creates.

Rows are the other issue. The new test leaves a Security category behind, and FINANCE would be inserted again on each run. Either would break the exact list assertion in the existing test. Clearing ROLE_CATEGORY before inserting FINANCE gives every test the same starting state, whatever order the tests run in. I should check whether the directory entries persist between tests. If they do, the Guards group could add Security to the existing test's results.